The coin purchase screen still calls helper methods under names that no longer match what the shared managers and analytics wrappers expose. It uses the old generic value getter and setter on the database manager for the "login recommendation dialog refused" flag, an old screen-name call for the product-list analytics log, and a numbered Adjust tracking method for the product-list display and coin-charge events. The screen should use the current method names so it builds against those components and keeps logging and storing the same data.

Right now CoinPurchaseActivity stores and reads the DATA_KEY_RECOMMEND_LOGIN_DIALOG_REFUSED flag through databaseManager.setValue and getValue. The negative button of the login dialog writes "true" under that key. The start-up check for logged-out users parses it with Boolean.parseBoolean to decide whether the dialog may appear again. The screen also sends "coin_products_list" through sendScreenName. It sends "coin_productlist_display", "first_coin_charge_complete" and "coin_charge_complete" through trackAdjustEvent2. Other callers are moving to setSettingValue and getSettingValue on the database manager, sendScreenView and sendEvent on the analytics action, and the unnumbered trackAdjustEvent on AdjustAnalyticsAction. This screen has to follow.

This is a straight rename at each call site. Arguments, event names, keys and surrounding logic all stay as they are. The null check on databaseManager before writing stays. So do the cast to AdjustAnalyticsAction, the AdjustEventParameter passed with each event, and the markFirstCoinCharged call before the first-charge event. I don't want to add wrappers or keep the old names as aliases, because the other call sites are moving to the new names directly.

The one behavioural risk is storage. If getSettingValue reads a different table or namespace than the old getValue, a refusal saved before the update would be lost and the dialog would come back. That needs checking in the database manager. Parsing still treats null as false, so a missing value only means the dialog may show.

A test should check three things. Refusing the dialog writes "true" under the refused key. The every-third-launch logic then skips the dialog. The three Adjust event names and the screen name still reach the analytics layer unchanged, with the first-charge branch still picked correctly.